The save button on the moment viewer does not work against the current activity. The listener reaches members of MomentIngActivity it cannot access, refers to a pager binding that no longer matches, and starts the download through unclear helper calls. Tapping save should store the image currently shown. On Android 10 and above the download should be tied to the activity's lifecycle and still end with the usual UI follow-up. Older versions should keep asking for storage permission first.

Right now MomentSaveClickListener reads the current page through picsAdapter.value and mBinding.viewPager. But picsAdapter and resultLauncher are private in MomentIngActivity, so this separate class cannot reach them. I will make both public. picsAdapter is a by-lazy property, so once it is public I can read it directly instead of going through .value. The pager should be read through viewPager2, and I still need to check that the binding really exposes that id. On Q and above, the download currently starts through cb.b_2.a(be.i0_2.f(momentIng), null, MomentDownloadCoroutine(...), 3).s0(...). The names there are unclear, but the intent reads as launching a coroutine in the activity's scope and attaching a completion callback.

I will write that intent out directly. The listener will launch on momentIng.lifecycleScope, call a suspend downloadMoment(momentIng, it), and pass UiActionHandler(momentIng, 2) to invokeOnCompletion. For that to compile, UiActionHandler has to be usable as a (Throwable?) -> Unit, which still needs a look. Using lifecycleScope means the job is cancelled when the activity is destroyed. The handler then receives a CancellationException, so it should not treat that as a failed save. A null item still does nothing. Tests should check three things: on Q and above, saving a real item runs the download and then the handler; a null item triggers nothing; and below Q, only the WRITE_EXTERNAL_STORAGE request is launched.